The main activity's Compose navigation controller is typed as an unclear type, IC0. This carries through the Content hook, the recompose block and the main screen content. It should be the real Navigation NavHostController, so readers and callers know what the controller actually is and can use its API directly.

Today MainActivity creates composeNavHostController with new IC0(this). It exposes it through getComposeNavHostController and passes it to the abstract Content(IC0, Composer, int). ProximusMainActivity overrides Content with the same IC0 parameter. ContentRecompose stores that argument so it can call Content again, and MainScreenContent holds it as navController. The name IC0 says nothing. Everything around it calls it a nav host controller, and it is constructed from the activity, so it is probably the NavHostController itself.

I will retype it as androidx.navigation.NavHostController everywhere at once. That covers the field, the getter, the abstract and overriding Content signatures, and the ContentRecompose and MainScreenContent fields and constructors. The override has to match the abstract signature exactly, so a partial change will not compile. In ProximusMainActivity that means swapping the import and the override's parameter type. The body keeps passing the same object along. Any other users of IC0 or of getComposeNavHostController still need a look. A build plus a check that the main screen still navigates should confirm that nothing is typed to IC0 anymore.